When I correct a logged meal, the values saved on the phone and the values sent to the PC so it learns the food can differ. The saved entry is capped to sensible limits, but the learning step uses whatever was typed, so an oversized amount or calorie figure teaches the PC wrong per-100 g values. The correction dialog also cuts decimals off the amount and macros when it opens, so saving without touching them loses precision. I want the PC to learn exactly what is saved, and I want the dialog to keep fractional values.

In `korrigiere` the meal is copied with each field clamped: kcal to 0–5000, protein to 0–400, carbohydrates to 0–900, fat to 0–500, amount to 0–5000, with a blank name falling back to the old one. That copy is saved. The learning block after `lade()` then goes back to the raw parameters `mengeG`, `kcal`, `eiweissG`, `kohlenhydrateG` and `fettG`. It uses them both in the guard (at least 10 g, kcal above 0, a non-blank name) and in the per-100 g scaling. Out-of-range input therefore reaches `lebensmittelLernen` even though the saved meal holds the clamped figures. For example, an amount of 6000 g is saved as 5000 g but the scaling divides by 6000.

The fix is to build the clamped copy once, keep it in a local value, save that value, and derive the guard, the name and all four per-100 g numbers from it. This is better than repeating the `coerceIn` calls in the learning block, because the two paths cannot drift apart again. The name fallback already matched, but reading it from the same object is clearer. A negative amount clamps to 0 and fails the 10 g check, so nothing is sent, just as before. Calories above 5000 now teach 5000 scaled to 100 g rather than the typed figure.

In the dialog, the amount and the macro fields are seeded with `toInt()`, which truncates values such as 12.5 g. I want them to show `toString()` with a trailing ".0" removed, so 100.0 reads as "100" and 12.5 stays "12.5". Whoever parses these fields on confirm probably should get a look to make sure it accepts a decimal point. A test should enter values above the caps and check that the learning call receives figures computed from the saved meal. A second test should check that a meal with fractional macros reopens unchanged in the dialog.